The player's action list adapter is still written against an old set of drag-and-swipe and view-holder types, `DragDataAdapter` and `BindingHolder`, that no longer fit the rest of the list code. The other plan adapters are being moved onto the BaseRecyclerViewAdapterHelper 4 types. This adapter should do the same, so that it still compiles against the shared `BaseListAdapter` and the drag/swipe support and row binding keep working in the workout player as before. It should behave the same for users.

Right now `PlayerActionAdapter` extends `BaseListAdapter<PlanModel.FitnessAction, ItemPlanActionPlayerBinding>`. It also implements `DragDataAdapter` and overrides both `onBindViewHolder` variants with an untyped `BindingHolder`. The other plan adapters, such as `PlanActionAdapter` and `CustomExercisePlanEditAdapter`, are switching to `DataBindingHolder<...>` and `DragAndSwipeDataCallback` from the chad adapter4 library. The base adapter's bind signatures probably follow that change. If so, this file's overrides would no longer match and it would stop compiling.

I keep the edit to a type change. The interface becomes `DragAndSwipeDataCallback`. Both the full bind and the payload bind take `DataBindingHolder<ItemPlanActionPlayerBinding>`. The bodies stay as they are and still call `holder.getBinding<ItemPlanActionPlayerBinding>()`. I could switch to the typed `holder.binding` the way `PlanActionAdapter` does. I'm leaving that alone to keep the change small. I still need to check that `getBinding` exists on `DataBindingHolder`. The payload override keeps `payloads: List<Any>`. That needs a look against the base signature, because one of the other adapters uses `List<Any?>`.

Whatever `DragDataAdapter` used to require now has to be satisfied by `DragAndSwipeDataCallback`. I need to check that the existing data-move method still matches that interface's names and parameters. The payload path matters too: as the existing comment says, a non-empty payload only calls `swipeLayout.i()` and skips the full bind. A test should pin down that a normal bind still fills the row. It should also cover that a payload bind only touches the swipe layout, and that a drag reorder still moves items in the list.